The calibration code still reaches device state through older access paths: a device manager's connection, the old helper utilities, and the plain settings getter. The rest of the app now goes through the device listener and its active link, so calibration reports, saved calibration files and the configuration screens can end up reading a connection or data that is no longer kept up to date. The calibration sensor's replies also need a single place where the screens can read them. Calibration saving and reporting should behave as before, on top of the current device controller.

Today `CalibrationManager` gets its connection from `app.service.deviceManager.connection`. It reads the calibration sensor's Bluetooth name with `settings.getString("curr_sensor_calib_bt_name", "")` and calls `Utils` for `scanMediaFile`, `formatDate` and `writeFileBytes`. In the report builder it decides whether to show the current and capacity blocks with `deviceManager.hasCurrentSensor()` and `deviceManager.hasCapacityParameters()`. The configuration screens point at other old owners: `app.core.sensor.calibInfo` in the calibration config fragment and `AppHolder.core.device.configData` in `ActivityConfig`. Calibration state is spread across objects that the rest of the app no longer routes through.

My plan is to take everything from `app.service.deviceListener`. The connection becomes `deviceListener.activeLink`, sends go through `sendToActive`, settings are read with `getString2`, and file helpers come from `ParseUtils`. The two gating checks become `isCalibAddressNameValid()` for the current block and `isCalibSensorNameValid()` for the capacity block. I am fairly sure these are the matching checks on the listener, but I still need to confirm they mean the same as the old `hasCurrentSensor` and `hasCapacityParameters`. If they don't, the report will silently show or hide whole blocks.

The sensor's replies need an owner. I could keep a separate info object like the old `calibInfo` or `configData`. But the device controller already holds `calibrationManager`, so I will put the reply state directly on the manager as public fields. That covers the configuration text (-12), the last raw sample (21), the parameter table (22), the sensor value (-17), the stored coefficients and flags (-16), and the pending acknowledgement for a calibration upload (35). `DeviceController.onFrame` will write them, and both config screens read `calibrationManager.info`. I will give the text and arrays non-null defaults (an empty string and zero-length arrays) so a screen that opens before any reply arrives shows nothing instead of failing. One wrinkle: the config fragment's TextWatcher writes its "text matches" result into `infoReceived`, which takes the place of the old `configMatches`. The export button then depends on that value, so anything else that sets it has to agree with that meaning.

The null-connection behaviour has to stay. `saveCalibrationFile` only appends the battery level when the connection is non-null, and per its comment the battery line shows "-" otherwise; the report adds firmware and capacity values under the same kind of guard. With `activeLink` it will be null whenever nothing is connected, so those guards keep working without change. The saved file name still embeds the serial number and a `yyyyMMdd_HHmmss` timestamp, and nothing is written when the Bluetooth name is empty.

Other code has to move at the same time. The calibration config fragment gets `onEvent` in place of `onSessionEvent`, and its -13 requests and command sends go through the listener. `ActivityConfig` gets `sendToActive` for 0xF3, 0xF4 and 0xF5, `configExporter` for the report intent and file name, and `ParseUtils` for writing and scanning the export file. `DeviceController` needs the new import and field changes, and `onFrame` must actually fill in these fields. Any leftover callers of the old paths need a search.

A test should check several things. The saved calibration file's name and header use `ParseUtils.formatDate` with the same patterns. The battery line shows "-" when `activeLink` is null. The report's current and capacity blocks follow the two new checks. After setting `calibrationManager.info`, both configuration screens show that text, and the fragment's save button is enabled only when the trimmed, non-empty edit text matches it exactly.